The registration container fragment is hard to read because its local variables have meaningless names such as str, str2, str3 and str4. They hold the screen title that is read from the arguments and then passed to each step's child fragment. Anyone tracing how the title moves from the container into the step fragments has to work out what each of these variables means. Please give these locals descriptive names so the title flow is obvious at a glance. Runtime behaviour should stay exactly the same, including the empty-title fallback and the argument key.

The container fragment reads a title out of its arguments in onViewCreated. It first holds the value in a local called str, which starts as an empty string. If getArguments() is non-null, str is set from the "com.pelnelio.scm.TITLE" key with a default of "". The title field then ends up as that value, or "" when it is null. After the stepper is set up, the field is copied into str2, passed to Intrinsics.checkNotNullParameter under the label "title", put into a fresh Bundle under the same key, and handed to RegistrationStepOneFragment. The step-advancing method repeats this pattern for steps 1 through 4 using str, str2, str3 and str4. Those steps create RegistrationStepOneFragment, NiRegistrationVerifyFragment, NiItemSelectionFragment and NiSourceRegistrationDetailFragment.

Nothing here is broken. The need is readability. The numbered str names tell the reader nothing, and they suggest four different values when every one of them is just a snapshot of this.title. I want the names to say what the values are, and I want no change in behaviour. The work is a pure rename of locals inside the two methods.

In onViewCreated, the local that holds the raw argument value cannot simply be called title. It sits beside the field of that name, and it is nullable while the field is not, so mixing the two up there would be confusing. I'll call it titleArg, which marks it as the unprocessed value from the Bundle. The later snapshot in onViewCreated, and the one in each step branch, I'll name title. That shadows the field, but it matches the parameter label already passed to checkNotNullParameter, and it reads naturally next to putString.

Reusing the name title in every branch of the if/else chain is legal in Java. Each branch is its own block, so the declarations don't collide. I did consider dropping the locals entirely and passing this.title directly. I'm keeping them, because the checkNotNullParameter calls are written against a local and removing them would go beyond a rename. The other numbered locals, such as childFragmentManager2, extras2 and fragmentTransaction3, also have awkward names. I'll leave them alone to keep this change narrow and focused on the title.

The edge cases to protect are the ones the existing code already handles. When the arguments are missing, titleArg stays "". When the arguments exist but the key maps to null, getString returns the "" default, so titleArg is "" and the field is "". The ternary on arg being null inside the non-null branch also stays as it is. The argument key string, the fragment tags and the transaction calls all stay untouched. No other file needs to change, because these are method-local names and nothing outside the methods can see them.

For verification, the code should compile with no new shadowing warnings that matter. A test, if one exists or gets added, should pin down the behaviour the rename must not alter. With no arguments, the container's title is "". With a title argument, that value appears under "com.pelnelio.scm.TITLE" in the arguments of each child fragment as the step advances from one to four. A null title argument should still produce "" in the children.